Many methods on the Database interface have names that contradict what they do. deleteUser updates a user row in place, removeByName deletes a PYP script, clearAll and deleteAll only check counts, and several parameters are called limit or key. This misleads callers and readers of the tests. The methods and their parameters should be named for what they actually do.

Right now the Database interface and SQLiteDatabaseImpl expose methods whose names say the opposite of their behaviour. deleteUser runs an in-place update of the user row matched by uid. removeByName deletes a PYP script by user id and script id. clearAll and deleteAll read databaseProvider.getCacheCount and getUserCount and return whether rows exist. refreshCache loads the cache. isAvailable deletes per-user data. DatabaseSessionDataStore even carries comments that name the old methods. Parameters such as limit, start and offset stand where user or organization ids are meant, and the interface's removeEntry and updateStatus declare parameters whose order or names differ from the implementation. I am renaming these to updateUser, deletePypScript, hasCache, hasUsers, loadCache, deleteUserData, clearUserData and so on. I am not adding wrappers, because keeping the old misleading names alive defeats the purpose.

Every caller has to follow. That covers the session data store, the internal deleteUserData call, the docs that name the old methods, and this test. The test should keep checking the same behaviour under the new names. updateUser keeps the uid and changes the fields. deletePypScript(42, "s1") returns true and leaves the other scripts in loadPypScripts(42). Other callers probably exist and still need a look.